The Realm proxy classes for our data models, such as the one for CNPUserSongModel, refer to core Realm types only through short, unclear names like io.realm.internal.o_2, io.realm.internal.c_2, io.realm.internal.q_2, io.realm.a_2 and w1_2. This makes the proxies hard to read, review and check against the rest of the Realm code. I want every proxy to refer to these types by their proper names: the object proxy interface, column info, row, base Realm and its object context, Realm, the schema builder and the proxy cache entry. Behaviour must stay exactly the same.

The CNPUserSongModel proxy, q4_2, currently implements io.realm.internal.o_2. Its column-key holder, a_2, extends io.realm.internal.c_2. Each setter reads its row into an io.realm.internal.q_2. The lazy initialiser casts io.realm.a_2.E.get() to io.realm.a_2.e_2. The static copy and insert helpers d, c, i, j and l take a w1_2, and the unmanaged copy path stores io.realm.internal.o_2.a_2 entries in its cache. Nothing is wrong with what these calls do. The problem is that a reader cannot tell from these names that the first is the proxy interface, the second the column info, the third a row, and so on. Each check against Realm's own semantics turns into a lookup.

The way I read them, o_2 is RealmObjectProxy, o_2.a_2 is RealmObjectProxy.CacheData, c_2 is ColumnInfo and q_2 is Row, all in io.realm.internal. io.realm.a_2 with its nested e_2 is BaseRealm with BaseRealm.RealmObjectContext, w1_2 is Realm, and OsObjectSchemaInfo.b_2 is OsObjectSchemaInfo.Builder. I plan to import the three internal types at the top of the file. BaseRealm, Realm and OsObjectSchemaInfo are probably reachable from package io.realm as they are used now, but that still needs a look when it compiles. I will not rename the members themselves: the fields a and b, the methods b(), e(), N(), d(), G(), the column fields e through o, and t1_2. Renaming them would reach into the types themselves and every caller, and that is a much bigger change than making the signatures readable.

An alternative the code itself suggests is to keep fully qualified names inline, as it does now. I would rather import, because the same handful of types recur in nearly every method and the qualified form is exactly what buries them. The sibling proxies g4_2, a5_2 and s3_2 need the same three imports and the same substitutions so that all proxies read alike. g4_2 also calls s2_2.isFrozen in d, which should become RealmObject.isFrozen to match what q4_2 already uses.

Edge cases are mostly about types still lining up. In d, otherRealm must stay a BaseRealm, because proxy.a().d() returns the base type, and the check on v plus the path comparison through G() must stay as they are. In the unmanaged copy path, the cast of the proxy's realm to Realm must stay a downcast from the base type. The cache entries must keep their public a (depth) and b (object) fields, since the depth logic reads and writes cachedObject.a and reads cachedObject.b. In equals, both thisRealm and otherRealm become BaseRealm, and the path comparison is unchanged. The b(ColumnInfo, ColumnInfo) override must still match the abstract signature in ColumnInfo, or @Override will fail.

Other proxies and the mediator that calls k, d, c, i, j and l with a Realm will probably need the same treatment. Any remaining reference to the short names will keep compiling only if those types still resolve, so I will search the module for each old name once the edits are done.

For testing, a clean compile with @Override honoured is the first guard. Beyond that, behaviour should be pinned and not re-derived. Copying an unmanaged CNPUserSongModel twice in one operation should yield one row. Copying a managed, unfrozen object into a Realm with the same path should return that same object. An object from a Realm with a different v should throw the IllegalArgumentException. Making an unmanaged copy with maxDepth should reuse cached copies according to the recorded depth. Setting null on title should still write null through the row's table.